Callers that push messages through the conference controller's composite listener use a mix of method names for the same operation. In this file it is dispatchUICmd and dispatchNativeMsg. Elsewhere it is dispatchUICommand, handleUICommand, onUICommand and sendUIMessage. The broadcast helper is likewise called through send in some places. This makes the code hard to follow, and callers probably no longer line up with the listener's actual API. Every call site here should use the listener's canonical names for UI command messages and native messages, plus the broadcast receiver's canonical send method, with no change in behaviour.

The audio status manager talks to the composite listener in four places. When the audio type changes, it sends a MY_AUDIO_TYPE_CHANGED UI command before any audio work, and it does this even when nothing else applies. After that it may restart audio and then broadcast IpcData with code 17. When the audio source changes, it sends a MY_AUDIO_SOURCE_TYPE_CHANGED native message. On a successful cmd 10 or 82 it sends MY_AUDIO_STATUS_CHANGED. In a second success branch it sends MY_VIEW_ONLY_TALK_CHANGED with header type 1 and cmd as the payload. Today these calls use dispatchUICmd, dispatchNativeMsg and ZmPtBroadCastReceiver.send. Sibling classes use other spellings for what is clearly the same entry point, so the listener's interface has probably been reduced to onCommandMessage and onMessage, and the receiver to sendBroadcast.

I'm renaming the call sites to the canonical names and leaving the names as they are otherwise. I don't want to add forwarding aliases on the listener. Aliases would keep the drift alive, and every other UI-command caller should converge on onCommandMessage too. The arguments stay identical: the same UICommandMessage and ConfMsgEvent objects, headers, payloads and IpcData code. The order stays the same too, so the type-change notification still fires before startAudio. Nothing about the conditions moves: the oldAudioSource != audioSource guard, the success checks and the cmd 10/82 test all stay as they are.

Other callers need the same treatment, including VideoStatusMgr, MeetingUIHelper, WaitingLeaveMgr and ZmJoinOrLeaveGrState. The ZmJB parameter classes and the LTT sink go through the controller manager rather than the listener, so they should use its onNativeMessage. I still need to check that the composite listener really declares onCommandMessage for UICommandMessage and onMessage for ConfMsgEvent, so that the build fails on any straggler. A test should confirm that an audio type change produces exactly one MY_AUDIO_TYPE_CHANGED command with the right conftype. It should also confirm that a source change emits the native message only when the source actually differs.